The home screen adapter no longer lines up with the classes it depends on. It still reads the old field names on the home entities, calls the old image-loading and animation entry points, takes the voice-search visibility flags from a class it should no longer use, and picks the grid layout through an unclear helper. The adapter needs to use the current names throughout while keeping home behaviour unchanged: banners, titles, cards, grids, the vertical ticker, voice-search visibility and trace events must all work as before, so the home page keeps building and rendering correctly.

Right now convert switches on ItemEntity.type and then reads fields such as BannerListEntity.banners with its BannerData elements, TextEntity.title and moreText, SingleEntity.data with CardData.coverUrl, ListEntity.dataList, CardData.needReport and MultiBannerEntity.textList. It also assigns verticalTextHolder.data. Around those reads it calls AnimationDrawableManager.INSTANCE.createAnimation for the xiaoya blink and wave frames, and ImageLoader.loadImage with ImageLoader.defaultType. It guards the voice-search flag with OsBusiness.loaded and OsBusiness.visibility under a lock on OsBusiness.class. The constructor chooses the type 5 layout from u.x0(). Those are the names that have drifted, and the code around them is already written against the current models. AutoVerticalTextview, for example, now reads listener.presenter.entity and entity.banners, so this adapter is the piece that still speaks the older vocabulary.

I want to rename rather than rework. Each field maps directly onto its current counterpart. type becomes itemType. banners becomes items with BannerItem elements. On TextEntity, title and moreText become text and name. data and coverUrl become card and imageUrl, dataList becomes rows, and needReport becomes flag. On the multi-banner entity, textList becomes banners, and the holder field becomes entity. The animation call moves to AnimationDrawableManager.Holder.INSTANCE.setBackgroundFrame with the same view and the same 1 or 2 argument. Images go through ImageLoader.loadRoundImage with ImageLoader.DEFAULT_RADIUS. I keep the cast to ImageLoader because the ImageLoaderApi interface only declares a differently shaped loadImage, loadImageWithLoading and cancelRequest, none of which takes a radius.

For the grid layout, u.x0() should give way to CommonUtils.getGridSpanCount(). That returns 6 only in landscape on a special screen, 4 in other landscape cases and 2 in portrait. The check against 6 therefore keeps choosing the wide layout in the same situation. The choice is still made once, at construction, so a later rotation does not change which layout type 5 inflates. That is how it behaves today, and I am not changing it here.

The voice-search block is the delicate part. The once-only load and the visibility read have to stay under one lock so no thread sees the loaded marker set before the value. The new home for that state is PlayerFlags: running takes the role of the loaded marker and enabled holds the visibility. The names look like they came from a different purpose, so I should check that nothing else writes PlayerFlags.running or PlayerFlags.enabled with another meaning. If something does, the "os_visibility" preference read could be skipped or overwritten. The lock moves to PlayerFlags.class and the log tags stay "OsBusiness". The stored default is still the in-memory value.

The edge cases should stay as they are now. A row with empty text keeps its previous binding. Type 4 with a null card gets no image and no click listener. Type 5 hides slots past the list length. The 55698 trace is built only when the left or right entry has flag set. An empty banner list on the ticker leaves the view untouched. None of those conditions change; only the accessors do. The b.z.u and OsBusiness imports go away and PlayerFlags comes in.

A test should bind one entity of each type and check the same views, visibilities and listeners as before. It should confirm that the type 5 layout is the wide one only when the span count is 6, and that the voice-search flag is read from "os_visibility" exactly once, with later binds reusing the cached value.